DashboardItemBinding, along with its sibling binding classes, extends a base class V.q and takes a V.d_2 bindingComponent, both with unclear names. These bindings should be built on the standard androidx data binding base and component types, so that the library can inflate and drive them.

Right now DashboardItemBinding extends V.q, and its constructor takes a V.d_2 bindingComponent, the root view, a ConstraintLayout root, the image views and the rest of the dashboard views. Subclasses provide setM and setP for the nullable model and the flag. Because the base is this unclear V.q type and not androidx's ViewDataBinding, the binding does not fit the normal data binding machinery. The sibling bindings, such as SpinnerHeaderBinding, DetailItemBinding and AboutBinding, have the same problem and are being moved at the same time.

For this file the fix is small. I switch the superclass to ViewDataBinding and the component parameter to DataBindingComponent, and I import both. The field list, its order and the constructor's other parameters stay the same. I don't rename setM or setP here. The generated subclass that implements them probably still overrides the old short method names, so that class needs a look and should use the ViewDataBinding hooks (executeBindings, invalidateAll and so on), as FlexListBinding now does. A compile of the whole module, plus inflating the dashboard layout, would confirm it.